Updating an alarm type currently fails whenever its code already exists for the tenant, and that includes the type's own code. So you cannot change a type's name or other fields without also changing its code. The update should be rejected only when the code belongs to a different alarm type. Separately, fetching history alarms without a begin or end time should return a failed result instead of erroring.

Right now `updateAlarmType` calls `findAlarmTypeByCode(tenantId, code)` and fails if the list is non-empty. When a caller keeps the same code, the record being edited matches itself, so any edit that doesn't rename the code is refused. The check should only complain if some match has an id different from the incoming `alarmType.getId()`. I'll keep the same lookup and stream over it with `anyMatch`, comparing ids with `equals`, since they are probably boxed `Long`s. I'm not adding a separate fetch-by-id comparison because that would mean an extra query for no gain. One edge case: if the incoming id is null, every existing match counts as a conflict. That's reasonable for an update, but it does assume stored types always have a non-null id. I'll update the Javadoc to say "used by another type".

In `getHistoryAlarms`, `beginTime` and `endTime` are boxed `Long` request params, so if either is missing, the comparison unboxes null and throws. I'll add null guards ahead of the existing `>=` and zero checks so a missing parameter yields `Result.newFaild()`. The tests should cover two things. Re-posting an update with an unchanged code and a new name should succeed and persist the name, while a code owned by another type should still fail. A history query missing a time should return failure.